The layout code that builds the gradient editor panel is hard to read. Each GridBagConstraints object has a generated-looking numbered name such as gridBagConstraints32 or gridBagConstraints225, so a reader cannot tell which component a block of constraints positions without scanning down to the add call. This makes layout tweaks slow and easy to get wrong. I want each constraints variable to be named after the component it lays out. The resulting panel must look and behave exactly as it does today, with no change to any layout value.

The panel's layout method builds several nested GridBagLayout containers. These are colorPanel, colorButtonPanel, optionControls, optionsPanel, previewPanel and controlPanel. Every component added to them gets a fresh GridBagConstraints in a local variable with a numeric suffix: 32, 56, 33, 34, 57, 222, 71, 68, 69, 30, 31, 77, 88, 223, 225, 17 and 124. The numbers follow no order and carry no meaning. Each local is created, configured and passed to a single add call, so the only link between a constraints block and its component is the final line of the block.

My fix is a pure rename. Each constraints variable takes the name of the component it is used with, plus a Constraints suffix. So the constraints for thumbSlider become thumbSliderConstraints, the one for colorPanel in controlPanel becomes colorPanelConstraints, and so on down to previewPanelConstraints. I considered reusing one constraints object, or adding a small helper that builds constraints from arguments. Both would shrink the code, but reuse risks leaking fields like gridx, insets or weightx from one component into the next. A helper would also change how every value is expressed, making it harder to confirm that nothing moved. A one-to-one rename keeps every assignment literally identical, so the result can be compared field by field.

The names need some care because several components share a concept. colorButton and colorButtonPanel are distinct, as are preview and previewPanel, and optionControls and optionsPanel. Each gets its own clearly distinct name, so there is no collision. All of these are locals inside the same method. I need to check that none of the new names shadows a field or another local. They all end in Constraints, which the existing component names do not, so that is probably fine, but I will confirm it when compiling.

Every field value must stay as it is. Some blocks set only gridy, anchor and insets and leave gridx at its default, for example the style, type and none-radio constraints. Others set explicit gridx and gridy, like reflectRadio at 3,2 and repeatRadio at 3,3. colorButtonConstraints sets no grid position at all. The insets differ slightly between blocks too: reflectRadio uses a top inset of 0 and the other optionControls blocks use 4. I must not "normalise" any of these while renaming. The odd comment about the string model on styleCombo being replaced by the GradientType model stays untouched. It describes behaviour, not naming.

Nothing outside this method refers to these locals, so no other file needs changes. A stray reference to an old name left inside the method would fail compilation immediately, which is a useful check. I also need to make sure each renamed variable is used in its own add call, because a swapped pair would compile but break the layout.

There is no behaviour to test in the usual sense. What matters is that the panel's layout is unchanged. If the project has any UI tests, a useful check would build the panel and compare, for each child of the GridBagLayout containers, the constraints returned by the layout manager against the expected values. That would catch a mismatched add. Beyond that, opening the editor and confirming it looks the same is a reasonable sanity check.